The comment on the first timer's restart button in RecordFragment misdescribes what tapping restart does. It should state that the running CPR cycle countdown begins again from 2:10 without a new cycle being counted, so readers aren't misled about cycle counting.

In RecordFragment the restart image view of timerFirst calls timerFirst.restartCountdown(). The comment above it says updateState cancels the running countdown and starts the CPR cycle countdown again. That names updateState, which this handler does not call directly. It also leaves out what matters for record keeping: whether a restart counts as a new cycle. The cycle listener, CycleCompleteListener, is attached to the same timer with the value 6, so a reader could reasonably worry that restarts feed into it. I understand restartCountdown to restart from 2:10 without counting a cycle, but I still need to confirm this inside CountdownTimerView before I rewrite the comment.

Only the comment changes; the behaviour stays as it is. If someone wants a test, it should check that restartCountdown resets the remaining time to 2:10 and does not fire the CPR cycle complete callback or increment the cycle count.